When the AD_10 event is parsed from the custom event configuration, the debug log labels the delay as "eventSwitch11". That is misleading, because the value belongs to the AD_10 switch and is stored alongside eventSwitch10. Anyone reading logcat to confirm which delay was applied gets pointed at the wrong event. The same parsing loop also uses names that say nothing, such as jsonobject1, switch0 and n_value, which makes the per-event branches hard to read. The log should name the right event, and the loop should be easier to follow. Parsing results must not change.

The loop in JSBridge walks customEvents and, for each entry, reads eventId and compares it against AD_10, eventSwitchKey, eventFullKey, eventVideoKey and allAdSwitchKey. Each matching branch reads eventSwitch as a boolean and eventValue as a string. For AD_10 it stores the switch in eventSwitch10 and the parsed delay in eventValue10, using 0 when the value is empty. It then logs "eventSwitch11 delay:" followed by eventValue10. The label is simply wrong: it names a neighbouring event, not the one whose delay was just stored.

The fix for the log is to change the label to eventSwitch10 so it matches the field being reported. I am keeping the tag "TAG" and the rest of the message unchanged, so that anyone filtering logs by that tag still finds the line.

While I am in here, I want the local names to describe what they hold. jsonobject1 becomes customEvent, switch0 becomes enabled, and the random draw n_value becomes draw. I am deliberately keeping this a rename only. In the full-screen and video branches the switch is read but never stored. That is odd, but changing it would change behaviour, and the existing comment already says the switch is read and not kept. So I keep the getBoolean("eventSwitch") read in place under the new name. That also preserves the JSONException that getBoolean throws when the key is missing, which currently aborts the rest of the loop. Dropping the read would quietly change that failure path.

I considered pulling the repeated read of the switch and the value into a helper shared by all five branches. The branches differ in their defaults (0, 10, 5, 5, and true for the overall switch) and in how they parse the value (Double.parseDouble for AD_10, Integer.parseInt for the overall switch). A helper would need enough parameters that it would not read better than the inline code, and it would widen the change beyond what the log problem needs.

The edge cases stay exactly where they are. An empty value still maps to each branch's default. The allAdSwitch draw is still random.nextInt(100) + 1, which gives 1 to 100 and is compared with <= against the parsed percentage. So 0 never enables ads, 100 always does, and the draw still happens on each request. Entries that share an eventId are still processed in order, so a later one overwrites an earlier one. Because these variables are all locals inside the loop, no other code should depend on their names, though I will quickly search the file to confirm none are referenced beyond their branch.

Tests should pin down behaviour, not names. Feeding an AD_10 entry with a numeric string should set eventSwitch10 and eventValue10, and an empty string should yield 0. If log capture is available, the emitted message should start with "eventSwitch10 delay:". For the overall switch, values of 0 and 100 should deterministically give false and true, and an empty value should give true. Those checks confirm the renames left every outcome the same.